A signed-in user who binds a phone number from settings has no third-party login, so the bind confirmation screen has no openid to send. Today it still runs the first-time social-login bind, which cannot work in that case. Binding from settings should attach the phone to the current account, keep the existing session, and close the screen on success.

Right now `bind(String code)` always calls `HttpEngine.firstBindPhone` with `openid`, `accessToken` and `authName` and expects a `LoginModel` back. That suits a new user arriving from a social login. When the screen is opened from settings, though, `openid` is empty and the captcha type is "2", so the request is simply wrong. I'll branch on `TextUtils.isEmpty(openid)`. In that branch I call `HttpEngine.bindPhone` with the stored token from `SharePreUtils.getToken()`, the phone number, the country code, the code and `false`, typed as `BindPhoneModel`. That endpoint, /passport/bindMobile, keeps the current session.

I'm not splitting this into a separate activity. The screen, its countdown and its inputs are already shared, and an early `return` keeps the existing firstBindPhone path exactly as it is. On success I dismiss the dialog, toast `model.msg`, send event 2 and finish. `onException` calls super and then dismisses the dialog, so the spinner never gets stuck. I still need to check that the settings screen listens for event 2 and refreshes the bound number. A test should confirm that an empty openid goes to bindMobile with the current token, and that a non-empty openid still goes to firstBindPhone.